In the NewPigWebViewActivity web page, tapping pay should let the user pick a payment method before the order is placed. Right now nothing happens, so users cannot pay for orders from this page. They should be able to choose WeChat or Alipay and continue to payment.

In NewPigWebViewActivity, showSelectDialog() has an empty body. When the page asks to pay, no choice appears and no order request is sent. The activity already holds newPigWebViewtmpl, orderId and orderType. The presenter has paymentData, and its result probably goes back through the existing weChatPay and aliPay view callbacks. So the only missing piece is the step where the user picks a method.

SysNewPigWebViewActivity and WebViewActivity need the same picker, so I'm putting it in one shared SelectPayWayDialog in project.dialog rather than building a separate dialog in each activity. It shows WeChat and Alipay, hides the balance option, and hands back "wechat" or "alipay". In this activity I show it and pass the choice to paymentData(orderId, orderType, "app", payType). If the user dismisses the dialog, no order is sent. It still needs checking that orderId and orderType are set before showSelectDialog is called. A test should confirm that each choice calls paymentData with the matching pay type.